The shopping cart test checks that typing a count above stock is clamped to 80 and shows "库存不足". It never checks the plus and minus buttons once the item is at its stock limit. A test should pin this down so the buttons cannot quietly regress.

At this point the test has the banana entry at 80 in the kept cart data after the quantity dialog. It then asserts the "库存不足" toast. What is left unchecked is the row's counter, add_cut_ll. By the indexes I plan to use, its first child is probably minus, the middle one the count TextView, and the third plus. I want to tap plus and see numInCart stay at 80. Then I tap minus and expect 79, both in the kept JSON and in the middle TextView, so the screen and the data agree.

A bare StandInSession.tap would probably fire a click even on a disabled view, which is not what a user can do. So I am adding a small press helper that first asserts the button is enabled and then taps it. This means plus must stay enabled at the limit and refuse the increment, rather than being greyed out. The toast assertion stays at the end.